When the transaction detail screen is recreated, for example after rotation or after the process is killed and restored, a second recharge-record fragment gets added on top of the one the system restores. The result is overlapping lists and a tab switch that targets the wrong instance. After recreation the screen should show exactly one fragment for the selected tab and keep switching correctly.

Today onCreate always builds fresh FPaymentRechargeRecord and FWithdrawRecords instances and unconditionally adds the recharge one to _fra_container. On recreation the FragmentManager has already restored whatever fragment was in the container, so a duplicate gets stacked. The activity's fields also point at new, unattached instances. That is probably why the radio-group switching (onCheckedChanged, which I still need to check) would hide or show the wrong objects.

I'll keep the initial add, but only when savedInstanceState is null. When there is saved state, I'll look up the fragment currently in _fra_container and rebind the matching field by type, so the existing hide/show logic acts on the live instance. I'm not tagging fragments or adding a fragment-manager-wide lookup, because a container lookup is enough for what onCreate needs. One edge case: only the fragment found in the container gets rebound, so any other restored fragment is not picked up, and its field stays a new instance. A test should rotate while on each tab and check that there is one fragment in the container and that toggling still works.